The voice package tab test class has a test, switchingTabsAwayAndBackKeepsOneRowPerPack, that reaches into the main screen's TabLayout and ViewPager to check tab switching. It should be dropped so the class covers only the voice package list and its lock state.

Right now switchingTabsAwayAndBackKeepsOneRowPerPack starts NewMainActivity and looks up main_tablayout. It selects the tab at index 2, then the tab at index 0, idling after each. It then asserts that the ViewPager is on item 0 and that the main_recl adapter reports 36 items. That couples the test to the main activity's tab structure: it needs at least three tabs, the list on tab 0, and a fixed count of 36. The other tests in this class only inspect the pack rows, for example the lock_tv visibility check on pack 35 once isVip is set. This test is about navigation more than about the voice packages.

I'm deleting the test outright rather than reworking it. Once it is gone, nothing in the file uses TabLayout any more, so its import goes too. ViewPager, RecyclerView and GridLayoutManager stay imported. Whether any other test still guards against duplicate rows after switching tabs needs a separate look.